Call sites reach the application context through several different spellings: BMApplication.context, BMApplication.getContext() and BMApplication.Companion.getContext(). We want one consistent accessor used everywhere, including the shader-loading filter. That makes the context easier to find, reason about and change later.

In this filter, vertexShaderPath and fragmentShaderPath are read through ErrorHandler.read, passing BMApplication.context!!.resources. This happens at construction, so the context must already be set or the !! throws. Other classes reach the same context through getContext(), through Companion.getContext(), or through the bare property. Each spelling still has to be traced to the same backing value. I am settling on getAppContext() as the single name and moving every caller onto it. Keeping the old property alive beside it would just preserve the inconsistency.

The !! stays, and so does the doc comment's warning, reworded for the new name. Behaviour should not change: the filter still fails at construction if the context is unset. The same sweep covers UserExtraConfigs, ApiUtil, IMReceiveHandler and the other callers. In UserExtraConfigs, AppConfig's members move to the names appContext, onlineMode and analytics. A compile of the whole project is the main check. A test should construct the filter after the application context is set and confirm both shader sources load.